When a customer taps the add button on a product tile in a category's grid and the shop refuses the request, for example because the product needs a light colour chosen or there are too few in stock, the app shows only a generic server-error toast. The customer cannot tell what went wrong. The product page already shows the shop's own message in this case. The grid should do the same. The grid's add-to-cart path should also be covered by tests: a successful add, tapping while logged out, tapping an out-of-stock tile, and a refusal.

AddToCartListener handles the grid tile's add button. Its onResponse accepts only a 200 response whose body has status 1, and then shows the "added to cart" toast. Every other response falls to the last branch and its fixed fallback toast. That includes a 200 response whose body carries a shop refusal. So a refusal the shop explains, such as a missing required option, looks the same to the customer as a server failure. The cause is that the listener has no case between full success and failure.

I'll add a middle branch. If the code is 200 and there is a body, but the status check did not pass, the listener toasts response.body().getSuccess(). According to the product page's handling, that field carries the shop's message. Real failures, a non-200 code or a missing body, still reach the fallback. I considered mapping known refusal reasons to local strings. I'm not doing that, because the shop's text already names the problem and the product page shows it as it is. One edge case needs a look: a refusal body whose success field is null. How the toast behaves then should be checked, and probably guarded. The success branch and the fallback branch stay the same.

The tests drive the real grid in ProductTest. A category helper opens the category from its tile on the home page, finds the ProductListFragment in mainContainer, and lays out productRecycler. An addButton helper finds the product by name in the adapter's items and takes the button from that position's GoodsViewHolder. This relies on productRecycler, adapter.items and GoodsViewHolder.addButton being reachable from the test. That needs checking, and the visibility may need widening.

The tests should pin down several things. When logged in, tapping the 23-watt lamp's tile sends one cart/cart/add request ending in product_id=43 quantity=12, so one box goes in as a box quantity rather than a single unit, and the success toast appears. When logged out, the tap shows the login prompt. The out-of-stock LED candle tile shows "ناموجود" and toasts that the item is unavailable. In both of those cases no cart request is sent at all. Finally, when logged in, the 10-watt LED bulb is refused for a missing light colour, and the customer sees exactly the shop's message, "لطفا رنگ نور را انتخاب کنید.", not the fallback.